The certificate-info screen and its callers read the auth state through a mix of call styles. AuthInfoBean exposes its flags (empty view, editable certificates, CA auth finished, ID auth succeeded, protocol agreements, review state and so on) as zero-argument methods. The view model's current bean is fetched through a getter function. Some LiveData holders on the basic-info side are reached in the opposite style. I want one consistent, idiomatic accessor style across these types and every call site updated to match. The screen's visibility, validation and checkbox behaviour must stay exactly the same.

Today the certificate-info manager asks AuthInfoBean questions through method calls such as isShowEmptyView(), isCanEditCert(), isCAAuthFinish(), isIDAuthSucc(), isInReview(), isScrollRecord(), isCanEdit() and the three protocol checks isAgreeHaiNanProtocol(), isAgreeTianJingProtocol() and isAgreeChengDuProtocol(). These answers are pure derived state with no arguments and no side effects. In Kotlin they read more naturally as read-only properties, and that also separates them from real actions on the view model such as caAuth() or startElectronicSignature(). The view model's getAuthInfo() is in the same position. It only returns authInfo().value or a fresh AuthInfoBean, so it fits a computed authInfo property, which the manager already reads as certificateInfoViewModel.authInfo.

I am reshaping the declarations rather than adding property aliases next to the old methods. Aliases would leave two spellings for every flag, and the mixed style would simply return. Renaming the declarations makes the compiler find every caller. That matters because the callers are spread out: the page's click handlers, NewHomeViewModel's CA permission check, NormalChatViewModel's prescribing gate, and the manager itself. Other call sites not in front of me may exist, and the build will point them out.

The basic-info side moves the other way. The LiveData holders isAuthFinish, isShowInfoWarn and isShowAuthWarn become function calls, and so do isAuthFail and isRecordFail on the auth-status bean. In the manager this touches one line: when the bean is not editable, it posts true through basicInfoViewModel?.isAuthFinish()?.postValue(true). The safe calls must stay, because basicInfoViewModel can be null and the chain should quietly do nothing in that case. The reason for this direction is probably to keep those names from reading like plain booleans while they actually hand back LiveData. The reason is unclear to me, and I still need to check the declarations before relying on it.

The main risk is a change in meaning, so I will keep every condition exactly as it is. On the certificate sections, ll_zhiye, ll_zige and ll_zhicheng hide only when their photo list is empty and isCanEditCert is false. The missing-certificate prompts fire only when the count is 0, isCanEditCert is true and the empty view is off. The job-title prompt is still nested under jobTitleCertStatus == true. The CA prompt still runs only inside enableCAAuth(). Outside review, all three protocol boxes are checked and each stays enabled only while its agreement is missing. In review, the boxes mirror the saved agreements, are all disabled, and unagreed boxes get protocol_cb_bg_normal. The menu state stays 2 with a supplement button and 3 without. Nothing in these rules should change; only the way they are read does.

One edge case needs care. The authInfo property builds a new AuthInfoBean each time no value is loaded. That matches the old getter, but every read can now return a different instance. The current callers use it as before: updatePhotoSucc fills in the fallback bean before posting it, and the others only read it. So this behaves as before. I will keep the property a computed getter and not cache it, or the first read would freeze an empty bean. The comment in updatePhotoSucc still mentions getAuthInfo and should be reworded.

For tests, I want fixtures that pin the visibility rules against AuthInfoBean values. Each certificate section, and the matching prompt, should be covered for both isCanEditCert states, with empty and non-empty photo lists and with the empty view on and off. The protocol checkbox states need coverage both in and out of review. I also want a case where basicInfoViewModel is null, to confirm the not-editable path does not crash. Beyond that, a clean build across all modules is the real check that no call site was missed.